The helper that builds exam report views from a visit's event list still casts exam codes to String and exam data entries to a raw Map. These casts look redundant and add noise and compiler/IDE warnings. The code should read the values directly with no change in which views are created or what data fills them.

In ExamFormHelper, the loop over visit_event_list matches each entry's template id against templateId. For every exam code it casts getExam_codes().get(j) to String before passing it to ExamViewFactory.createView and findExamData. findExamData then casts each element of visitInfo.getExam_item_data_list() to a raw Map and assigns it to a Map<String, Object>, which is an unchecked conversion. The bean getters probably already declare typed element lists, a list of String and a list of Map<String, Object>, which would make both casts useless. I still need to confirm those declarations, because if either getter returns a raw List, dropping the cast will not compile.

I am only deleting the casts. I am not wrapping values in String.valueOf or adding type checks, because the intent is to keep behaviour the same. Code lookup still goes through String.valueOf on "exam_code" and then equals, and null data still skips fillData. Nothing else should need to change. A compile is the main check, along with a quick test that a known exam code still produces a filled view.